LocatorUtils declares its locator pattern with an unclear type, M3.f_2, and validates by reaching into an opaque field, .l. This makes the Maidenhead validation hard to read and maintain. It should use the standard Kotlin regex type and its plain matching call, with behaviour unchanged.

Today LOCATOR_PATTERN is an M3.f_2 built from "^[A-R]{2}[0-9]{2}([A-X]{2})?$". Validation uppercases the input with Locale.ROOT and then calls LOCATOR_PATTERN.l.matcher(upperCase).matches(). This relies on the unclear field l presumably being a java.util.regex.Pattern, which nobody reading the file can tell at a glance. I am switching to kotlin.text.Regex and its matches(CharSequence) method, which performs a full-input match. That keeps the anchored pattern's semantics, and the anchors make full versus partial matching moot anyway. I keep the Regex instead of dropping to a raw Pattern so it fits with the rest of the project. Sibling code such as CountryPrefixes is moving to SetsKt and StringsKt the same way.

LOCATOR_PATTERN is public, so other callers that touch .l probably exist and still need a look. A test should check that "JO91" and lowercase "jo91ab" pass, and that "JS91", "JO9", and "JO91AY" fail.